The event list presenter provider declares its database dependency with an unclear type name, `com.squareup.b.a_2`. That type no longer matches the presenter it feeds, which takes the sqlbrite `BriteDatabase`. The provider should accept and hold that same database type so the event list wiring compiles and reads clearly.

Right now `EventListPresenterProvider` keeps `dbBrite` as a `com.squareup.b.a_2`, and its constructor accepts the same unclear type. The presenter side now takes and stores a `BriteDatabase` from `com.squareup.sqlbrite2`. The provider probably hands its `dbBrite` straight to that presenter, so the two have to agree. I'll import `BriteDatabase` and retype both the field and the constructor parameter. Casting at the handoff or adding an adapter would only hide the mismatch, and the provider has no reason to know any other database type. The other fields and parameters stay as they are. That includes `sqlHelper`, which is stored as a `SQLiteOpenHelper` but arrives as a `DatabaseOpenHelper`.

Whatever constructs the provider must now pass a `BriteDatabase`. I still need to check those call sites, probably a module or application setup, and update them if they use the old name. A test or a plain build should confirm that the provider compiles against the presenter's constructor. It should also check that the `BriteDatabase` instance given to the provider is the exact one the created presenter receives.